The animation code refers to easing curves through an unclear helper class, `h1.EasingKt`, and accessors with opaque names like `d()` and `c()`. Nobody can tell which curve a given animation uses without opening that class. Animations should get their easing from the standard Compose easing definitions under readable names, with the timing each one has today left unchanged.

In this file, the check-mark progress in `MorphStateIconKt` is animated with `animateFloatAsState`. Its spec comes from `AnimationSpecKt.l(420, 0, EasingKt.d(), 2, null)`, and `EasingKt` is imported from `h1`. The comment says the mark is fully drawn or collapsed, so this is probably meant to be a plain linear sweep. `d()` says nothing about that. I plan to import `androidx.compose.animation.core.EasingKt` and call `getLinearEasing()` in its place. That way the curve is named where it is used.

The same swap applies in every place that uses `h1.EasingKt`, including the video cover, the progress bars and the gradient background. In most of them `d()` becomes `getLinearEasing()`, but `StatisticsProgressBarKt` uses `c()`, which becomes `getFastOutSlowInEasing()`. That mapping, d to linear and c to fast-out-slow-in, is my inference and still needs to be confirmed against `h1.EasingKt` before I rely on it. Other callers may also remain. Durations, labels and the `AnimationSpecKt` calls stay as they are. A test should check that the check-mark progress at the halfway point of its 420 ms equals about half the distance between start and end. That only holds with linear easing.